The complete-notice fragment no longer compiles against the current project. NavigationHelper has moved to a single package that other screens already use. The back-press callback type it declares no longer fits. The binding no longer has the button field it wires the click listener to. The screen should build again and behave as it does today.

DorveNixCompleteNoticeFragment still imports NavigationHelper from the old backpress package. Several other screens are moving to navigation.NavigationHelper, so I point this import there too. It also imports provider.Provider only so it can declare backCallback as a Provider built from ViewModelFactoryProvider(6, this). Elsewhere, callbacks of this kind are being typed as kotlin.jvm.functions.Function0, as in PreviewCaptureCallback now calling invoke on one. So I declare backCallback as Function0 and drop the Provider import. I still need to confirm that ViewModelFactoryProvider actually implements Function0. I also need to check that whatever consumes backCallback accepts a Function0.

In onViewCreated-style setup, the listener is attached to frameButtonHolder.continueButton. FrameButtonHolder exposes the button as button, so that reference has to follow. The DorveNixClickListener2 with tag 3 stays as it is, because that tag separates it from the tag-2 listener. A test should check that tapping the button still runs the tag-3 handler, and that the back callback is still the index-6 provider.